In InputValidator, the first parameter of resolveDatePair is named recordDate, and its Javadoc refers to it the same way. That name hides what the date really is. It is the date the yearly point periods are counted from. The parameter and its doc should be renamed so callers and readers see that it is the anchor for those periods, with no change in behaviour.

resolveDatePair returns {point1, point2} as they stand today. It builds yearly period ends from month(recordDate) + 11, stepping by 12 while the end is before the current month. It counts each end that falls at or after month(pointDate), and each counted end lapses the older pocket. So the first argument is the date the yearly cycle starts from, probably the card's issue date. It is not a generic record date. Calling it recordDate invites a caller to pass some transaction or record timestamp, which would silently shift every period boundary. I rename it issueDate in the signature, in the loop start and in the Javadoc's "from the month of" phrase, and leave the logic alone.

A parameter rename needs no call-site edits. I still want to check that callers really pass the issue date. This fits the other renames under way, such as the CardScreen locals. A test should confirm the returned pair is unchanged for the same inputs.